When a user enables PIN or biometric authentication and no snackbar holder is available, the launch configuration result handler crashes. It should skip the feedback in that case and still finish recording the authentication and sending the enabled-authentication response.

Right now the handler sets `lastAuthenticatedAt`, then takes `getSnackBarHolder().orElse(null)` and stores it in a variable declared as non-null `Any`. It then casts it to `View` and passes it to `feedbackPresenter.show`. If the provider returns an empty Optional, the null either fails at the non-null `Any` declaration or at the `as View` cast. Either way an exception is thrown before `response` is set to `USER_ENABLED_AUTHENTICATION`, so the user's successful enablement is lost over a purely cosmetic step.

I'll declare the holder as nullable and only call `show` when it is present, casting inside that guarded path. I'm not using a safe cast `as? View`, because a non-null holder that isn't a View would be a real bug worth surfacing. A test should cover an empty holder: no feedback is shown, the response is still `USER_ENABLED_AUTHENTICATION`, and the timestamp is still updated. The case with a present holder should still show the feedback.